CyvaNorState's parceling still goes through a shared parcel-helper utility, while its creator reads the muted words back on its own terms. Writing should no longer depend on that helper, and it must produce exactly what the creator reads, so saved muted-word state survives a round trip.

Today writeToParcel asks ParcelUtils.beginList for an iterator over words, then writes each MutedWord in list order with its own writeToParcel. The creator for CyvaNorState (index 17) reads an int count first, builds that many words, then reads a 0/1 flag before the nullable lastTimeFetchedInMs. So the write side must start with the list size as an int and then hand back an iterator. Instead of keeping the helper, I write words.size with parcel.writeInt and take words.iterator() directly, inside a run block. This keeps the loop below unchanged and makes the byte layout visible next to the read code. It also lets me drop the parcelhelpers import.

I still need to confirm that the rest of writeToParcel writes the timestamp as a flag followed by a long, and that nothing else calls ParcelUtils. A round-trip test should cover an empty list and several words with both flag values. It should also cover a null timestamp and a set one, checking that the result equals the original.